When loading one of the custom configuration lists (custom fields, or repair, exchange, return and refund reasons, including the BBC variants) fails with an exception, the first caller gets null. Later callers may instead get a half-built or stale cached value. A failed load should leave nothing cached, so every caller sees the same "not available" result and the next call can try loading again.

Each getter in CustomConfig follows one pattern. It probably checks whether its cached field, such as customFields or repairReasons, still needs filling, and if so it builds the value inside a try block and returns it. The catch block prints the stack trace and returns null. Otherwise the else branch probably hands back the cached field. The catch never touches the field, though. If the field is assigned early, for example a fresh collection that is filled as parsing goes on, an exception midway leaves it partly populated. The next call then skips the load and returns that broken object, while the first caller got null. Clearing the field to null in the catch keeps the cache consistent with what the failing call returned and lets the next call retry.

Clearing inside each catch is the least invasive option. The other obvious choice is to build into a local variable and assign the field only on success. That means restructuring all nine methods, and the gain over the reset is small. The reset has to go into every getter, including refundReasons and bbcRefundReasons, or the inconsistency remains in some of them. Callers already have to handle null from the first failed call, so nothing else should need to change, but that is worth a quick check. A test should force a parse failure, confirm the getter returns null, then confirm a second call with valid input loads the data instead of returning a partial cached value.